The phone country code DAO interface is named CountryCodeDao2, which doesn't match its sole implementation, CountryCodeDaoImpl, or the countryCodeDao() accessor. It should be called CountryCodeDao everywhere, including in the registration step-one view model, so the name reads consistently.

RegistrationStepOneViewModel imports app.dao.CountryCodeDao2, stores it in the public final field countryCodeDao, and takes it as the second constructor parameter. The interface only deletes all codes, inserts a list, and observes them. Its implementation is CountryCodeDaoImpl, and AppDatabase exposes it through countryCodeDao(). So the "2" suffix is confusing and hints at a second DAO that does not exist. Adding a typealias or a shim interface would keep both names in use, so I rename the interface itself.

Renaming the type breaks every reference to it. Along with this file, I have to update AppDatabase, AppDatabase_Impl (the return type and the class key in its DAO map), the AppComponent providers, CountryCodeDaoImpl's implements clause, StartupViewModel, and JobApplyViewModel. Field names, parameter order, and behaviour stay the same here. A clean compile plus the existing tests around registration step one should be enough. A test could also check that the injected countryCodeDao is the same instance database.countryCodeDao() returns.